The activity pager gives no way to reach the page it currently holds at a given position, so the parent screen cannot ask the visible day, week or month page for its data. After midnight the pager also keeps counting pages from the old "today" and keeps the per-date reload state. Both should work without recreating the screen.

Right now ActivityPagerAdapter hands pages out through the base adapter's instantiateItem, and destroyItem casts the object to ActivityDayFragment and releases its resources when its mode matches. Nothing keeps track of which fragment sits at which position. So the owner cannot find the live page for the selected position, for example to pull its ActivityDayData again. I'll override instantiateItem to put the fragment into a SparseArray keyed by position, and remove that entry at the top of destroyItem. Then getFragmentAt returns null for any position the pager doesn't currently hold. I'm not using findFragmentByTag because that would depend on the base class's tag scheme, which still needs a look.

For the date rollover, clearDays empties selectedDays, sets currentDate to LocalDate.now() and calls refreshData. The positions shift after that, so cached entries may be keyed to the wrong pages until the pager re-instantiates them. A test should check that a destroyed position returns null, and that after clearDays getPositionForDate is counted from the new date.